The about-dialog code in MainActivity is hard to read and raises compiler warnings. The map holding pay codes and about-text settings is created as a raw HashMap, which gives an unchecked-assignment warning. Every lookup in the about dialog wraps the value in a redundant (String) cast, and the null listeners passed to the dialog builder are cast explicitly, which pulls in an import used only for those casts. I want this block cleaned up so it compiles without these warnings and reads plainly, with the dialog's content and behaviour left exactly as they are.

PayCodeMap is declared as Map<String, String> but initialised with a raw new HashMap(). That compiles only with an unchecked warning, and it is probably also why the about-dialog code casts every get() result to String, even though the declared type already returns String. The about dialog reads app_name, develop_company_name, publish_company_name, app_type and disclaimer. It re-decodes each from ISO-8859-1 bytes as UTF-8, then builds an AlertDialog with setItems and setNegativeButton, passing null listeners cast to DialogInterface.OnClickListener.

The root fix is to give the map its type parameters with the diamond operator. After that, every (String) cast around PayCodeMap.get is redundant and can go, including the ones on tele_number and version_name inside the string concatenations. String concatenation already handles a String operand directly, so dropping the cast changes nothing there. I could keep the casts as harmless noise, but removing them is the point of the cleanup.

The null-listener casts are a different case. They can matter when an overload is ambiguous, so I need to check the overloads. AlertDialog.Builder.setItems takes either a CharSequence[] or an int resource id as its first argument, and the String[] picks the array version, so the null second argument is not ambiguous. setNegativeButton has overloads for CharSequence and int text. With a String literal first, the CharSequence form wins, and plain null resolves to its OnClickListener parameter. So the casts can go, and with them the DialogInterface import, which I expect is used nowhere else in the class. A compile will confirm that.

On edge cases, the runtime behaviour stays the same. If a key is missing, get returns null, and calling getBytes on it throws a NullPointerException with or without the cast. For tele_number and version_name, a missing value still concatenates as "null". The UnsupportedEncodingException handling stays as it is, and tele_number and version_name still skip the UTF-8 re-decoding, as the existing comment notes. I'm not changing that behaviour here; this is a warning cleanup only.

There isn't much to test beyond compiling cleanly with no unchecked or redundant-cast warnings in this block. If someone wants a check, showing the about dialog should still list the same seven entries in the same order, with the same title and the same "确定" button, and tapping an item should still do nothing.